Screens use different names for the same basic UI building blocks. Depending on the file, text goes through Text.show, Text.render, TextComposables.text or TextComponents.text. The type scale is TypeScale, AppTypography or TypographyStyles, and it is read through LocalTypography.key, LocalTypography.LOCAL or TypographyLocals.LOCAL. This makes the code hard to read and easy to get wrong when styles are shared. The food search screen should use the single shared set of text, spacer and typography helpers that the other screens are moving to. What it shows and how it is laid out must not change.

The food search screen builds its UI directly against composer calls. It draws the query field and then a 6 dp spacer. Below that is a caption-styled French notice saying that only the typed words go to Open Food Facts, and only when search is pressed. Next comes the search button, whose label switches to "Recherche…" while searching, then an 8 dp spacer and one keyed row per result. Each row shows the food name, weighted to fill, and its calories cast to int with " kcal/100g". When a food is selected, the screen adds the "Quantité (g) :" row and the add action, again separated by 8 dp spacers. Every text goes through Text.show and every spacer through SpacerBox.spacer. Styles come from a TypeScale consumed via LocalTypography.key, and their type is TextAppearance.

The problem is naming, not behaviour. The screens have drifted apart. The chat input uses TextComposables.text with a TypeScale read via LocalTypography.LOCAL. The calorie summary uses Text.render with AppTypography. The capture form uses TextComponents.text with TypographyStyles read through TypographyLocals.LOCAL. Each screen reaches the same concepts by a different route, so nobody can tell at a glance whether two captions share a style. This screen has to join the common vocabulary of Text.draw, Spacers.spacer, TypographySet and LocalTypography.KEY, with TextStyleSpec as the style type.

I am doing a straight rename at each call site rather than adding a wrapper or keeping old names as aliases. Aliases would leave the very inconsistency I want gone, and the other screens are being moved onto the same names anyway. Every argument stays exactly as it is: the strings, the null and 0L defaults, the style, the composer, and the trailing integers (6, 0, 65530 for the notice; 0, 0, 65532 and 196608, 0, 131038 for the row texts; 6, 0, 131070 for the quantity label). Those integers probably encode which parameters were supplied and how they changed. That only holds if Text.draw keeps the same parameter order as Text.show, so I need to confirm it before relying on it. The spacer modifiers and their 6 dp and 8 dp heights also stay the same.

There are some edge cases to watch. The caption and item styles are read by field name from the typography set, so TypographySet has to expose captionStyle and itemStyle under those names. If it doesn't, I must map them to the right fields rather than pick a near match, or the notice and the list rows would change weight. The theme colours are still read with LocalProvider.key for the hint colour, while other screens use LocalProvider.KEY or LocalProvider.THEME_COLORS. I am leaving that lookup alone in this step. Whether it should be aligned too still needs a look.

Beyond this file, every other caller of SpacerBox, Text.show, TypeScale and TextAppearance has to move as well, or the build breaks wherever the old names are gone. The button, the input fields (DebugLog.inputField) and the ComposerUtils group handling are untouched, and the group keys such as -2042776142, 1098925944 and -1224400529 must stay as they are so recomposition grouping does not shift.

Mostly the compiler pins this down, but a UI test should check what the user sees. It should assert that the Open Food Facts notice text renders in the caption style, that the button reads "Rechercher (OpenFoodFacts)" and switches to "Recherche…" while searching, and that a food with 52.9 kcal shows "52 kcal/100g". It should also check that the quantity label appears once a food is selected. A layout check on the 6 dp and 8 dp gaps would catch a spacer that quietly changes size.